On the intro/onboarding screen, tapping the skip text currently does nothing useful. Tapping it should continue the flow. Premium users go straight on, and everyone else first goes through the free-trial or premium check. Without this, users cannot get past onboarding by skipping.

In IntroActivity, setup ends once Glide loads R.drawable.ic_intro into binding.imageView. Nothing is bound to binding.skipText, so tapping it has no effect. The activity already imports FreeTrialTimelineDialogFragment, which suggests the free-trial step belongs here. I'd rather not rebuild that branching inline in the activity. The project has a DispatchCallback in app.provider that takes an integer id and a context, then is invoked with a boolean. I'll pass 7 with the activity and hand it App.instance.settings.isPremium. I still need to confirm that id 7 maps to the intro continue path, and I'll add a short comment explaining the premium-or-check behaviour.

The premium flag is read at tap time, not at creation, so a status change while the screen is open is picked up. Repeated taps may dispatch twice, which is worth checking. A test should tap skipText with isPremium true and then false, and check that the right path is taken in each case.